When a persist tag has no value attribute, its body is rendered into the value, but only on the first run. That result then sticks to the tag instance, so later runs persist stale content. Each run should render the body fresh.

At present, when `_value` is null, the tag renders its body into an `XMLOutputBuffer` and stores the string back into the `_value` field. On the next run of the same instance, `_value` is no longer null, so the body is skipped and the old string goes to `csp.setValue`. If tag instances are reused, which the existing comment about later runs implies, a loop or repeated invocation persists the first iteration's body every time. The caching in the field is the cause.

The fix is a local `value` that starts from `_value` and takes the rendered body only for the current call. `_value` stays null, so each run re-renders, and `csp.setValue` receives the local. An explicitly set value attribute still behaves as before. A test should run one instance twice with differing body output and check that each persisted value matches its own run.